Right now token expiry is tested in three separate places: the messages screen, the home feed, and My page. The checks overlap and some of them lean on flaky ordering of started activities. The goal is one clear test showing that an expired session sends the user to the login screen and clears the stored token. Duplicate expiry tests in other suites should go.

Today MessagesTest has anExpiredTokenOpensTheLoginScreen. It logs in as "1", clears store.tokens, opens the fans shortcut, and waits for the application's next started activity to be UseCodeLoginActivity. The home feed suite has a near-identical test. MinePageTest is being reworked so that its expiry test clears the tokens after the main screen is up, drains already-started activities, then taps the mine tab. It asserts both the login screen and an empty token header. With that in place, the messages version only duplicates the behaviour, and it does so through the application-wide started-activity queue. Other activities started earlier in the test could leave entries there, so what it reads could be stale.

I delete the messages test instead of porting it to the per-activity style, because a single well-pinned test covers the shared expiry handling. Once it is gone, the UseCodeLoginActivity import in this file is unused and should go too. The Intent, RuntimeEnvironment and shadowOf imports may still be used by other tests here, so they need a look before anything else is dropped.